The read-only wrappers over SDK objects report list fields such as `checkpointPercentagesValue` as `Some(Nil)` even when the field was never set. Users cannot tell "absent" from "explicitly empty". An unset list field should read as `None`, and a set one should still read as its contents.

Right now `checkpointPercentagesValue` wraps `impl.checkpointPercentages` in `scala.Option`, which only treats null as absent. The SDK list getters probably hand back a non-null empty placeholder when the field was never populated, so the null check almost never fires. An unset field then comes out as `Some(Nil)`. The SDK model offers `hasCheckpointPercentages()` for exactly this distinction, so I'll keep the `Option` wrap to guard against null and then filter on that predicate before converting. I won't filter on `isEmpty`, because that would collapse a deliberately empty list into `None`. The has-check should still report an explicitly set empty list as present, though that is worth confirming.

The same pattern recurs across many generated wrappers for tags, outcomes, devices, models and the rest, so each list accessor gets the same treatment. A test should pin down three cases: a field never set gives `None`, an explicitly empty list gives `Some(Nil)`, and a populated list gives its converted elements.